The crash screen's binding class maps its eight id'd views to binding slots using hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. If the ids get renumbered, lookups silently hit the wrong views or none at all. The mapping should follow the real view ids in every build.

Right now the static block in ActivityCrashBindingImpl fills sViewsWithIds with raw integers such as 2131296943 and 2131297538. Each one is paired with a slot from 1 to 8, and slot 0 is left for the root. Those literals are the values that R.id happened to assign once. Any change to the resource set can shift them, and nothing at compile time would catch a stale number. The same literal pattern runs through the other binding impls, such as Pendant, Main, Password and ResExtract, so I'm fixing them all together.

I'll swap each literal for its symbolic com.syvorix.yuyin.R.id reference: ll_crash_a, iv_crash_a, tv_crash_c, iv_crash_c, iv_crash_b, tv_crash_b, ll_crash_b and tv_crash_a. Each keeps its existing slot number. I'm leaving the slot order alone, since the constructor probably reads bindings by those indexes. I'll write the names fully qualified so I don't have to touch the imports. The risky part is pairing each literal with the right name, so I'll check every one against the layout XML and the generated R. A test should inflate the crash layout and assert that each bound field is the view with the expected id.